The home screen shows a grid of comedy video categories, but tapping a category does nothing. Users have no way to see the videos in a category. Tapping a category should open a list of that category's videos, showing each video's title and description.

Right now MainActivity fills mainGrid through a SimpleAdapter over MakeVideoList.catArrayList, mapping "category_name" and "img" into each cell. It sets no item click listener, so a tap has nowhere to go. MakeVideoList.rootArrayList appears to hold one video list per category, in the same order as catArrayList. So the grid position alone is enough to find the right list. I'll pass the position as an Intent extra named "position" to a new list screen and not try to serialize the list itself. I'll also add a comment to record that index pairing, because it depends on the two lists staying aligned.

The new screen is a ListActivity that reads the position and binds "vdo_title" and the misspelled "vdo_desciption" key. That key has to match MakeVideoList exactly, so it's worth a comment there too. The screen also needs a manifest entry, which I still have to check. A Robolectric test should tap a grid cell, launch the Intent it produces, and pin down both the row count and the first row's text for that category.